The Robolectric test helpers each carry their own copy of a "poll until a condition holds" loop. AssessmentScreens has a waitFor that idles the main looper with a 60-second limit, and InAppNotificationsActivityTest has its own await. These near-duplicates drift apart in timeouts and behaviour. Tests should share one polling helper so waiting works the same way across the suite.

AssessmentScreens.waitFor runs the BooleanSupplier in a loop. Between checks it idles the main looper and sleeps 10 ms, and it throws "timed out" after 60000 ms. Its own started() uses it to drain started-activity intents until one of the right class appears. InAppNotificationsActivityTest keeps a separate Condition/await pair with a 30000 ms limit and a 50 ms sleep. UserScreens already has a waitUntil helper, probably with a similar idle-and-sleep loop. So I'll delete waitFor and point started() at UserScreens.waitUntil rather than keep a local wrapper that delegates. A wrapper would keep two names for one thing.

Removing a public static method breaks every static import of it. CreateQuestionTest, AssessmentTypesTest, AssessmentResultTest, QuestionsGenerationTest, AssessmentRowActionsTest and AssessmentEditorTest all need to import UserScreens.waitUntil instead. The notification test switches to NotificationServiceTest.await. I still need to check waitUntil's timeout and sleep, since the new timeout may not be the 60 s that assessment tests got before. For slow server round-trips, such as the delete and edit checks, that difference matters. Its parameter type must also accept these lambdas. The existing tests should then pass unchanged and serve as the check.